The search screen's view setup casts the results of findViewById to View even though the method already returns a View. These redundant casts clutter the code and trigger lint or IDE warnings. The lookups should stay the same with the warnings gone.

In SearchActivity's initialization, groupView, bookView and storeView are looked up with findViewById and cast to View. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The casts to FrameLayout, TextView and PullToRefreshListView do narrow the type, so I keep them. Switching to the generic findViewById form, where the type is inferred, would also remove those casts. That depends on the compileSdk version, which I still need to check. I am leaving it out to keep this change small.

Behaviour does not change. The same ids resolve to the same objects, and the fields keep their declared type View. A test adds little here. At most, the search screen should still inflate and switch between the group, book and store tabs as before.